The avatar chooser reads poorly. Its image-loading and upload chain, and the dialog that offers "take / choose / remove photo", are built from calls with unclear one-letter names (`F`, `D`, `c`, `a`, `J`, `t`) on an unclearly named dialog builder type. Reviewers can't tell at a glance which call handles success, which handles errors, or what finally shows the dialog. Rewrite this code with the ordinary, descriptive Rx and Material dialog APIs, matching the neighbouring files being cleaned up the same way. Picking, uploading and dismissing an avatar must behave exactly as before.

Today `AvatarChooser` loads the picked image at 256×256 via `asBitmapObservable()`. In the first `F` block it corrects orientation and starts an upload with `uploadAvatar`. That nested chain sets `avatarUrl`, dismisses the progress indicator and calls `onChooseComplete()` in its own `F`. Its `D` dismisses the indicator on failure, and `c(DefaultObserver())` starts it. The outer chain has a `D` that hops to the main thread through `runOnMainThreadFunction` to dismiss the indicator, and its own `c(DefaultObserver())`. The options dialog comes from `b_2(flipboardActivity)` with `setTitleFromResource`, an adapter hooked up through `a`, a dismiss callback through `J`, and `t()` at the end. The code isn't broken. The trouble is that these names say nothing about what each step does.

From how they are used, the mapping is clear. `F` is `doOnNext`, `D` is `doOnError`, and `c` is `subscribe`. On the builder, `a` is `setAdapter`, `J` is `setOnDismissListener` and `t` is `show`, which fits `MaterialAlertDialogBuilder`. I'm spelling out the real API names instead of adding local wrappers. Wrappers would only hide the unclear names behind another layer. The sibling files, such as the stream handlers, `FavoritesRepository` and `RelatedBoardsDeleteMapper`, are getting the same treatment. Their `observeOnMain`/`subscribeOnIo` imports now come from `extensions`, so I point this file there too, and `BrowserLauncher` now comes from `util`. I still need to check that those packages really export these helpers before relying on them.

The control flow must stay exactly as it is. The inner upload subscription stays nested inside the outer `doOnNext`, and both error paths still dismiss the indicator. The outer one keeps its main-thread hop. The dismiss listener still calls `onChooseComplete()`, so closing the dialog without choosing still finishes the flow. The selection handler still indexes options in insertion order. I'm also making `OptionsAdapter` `internal`. Before doing that I need to search for any use outside the module, since narrowing its visibility would break those callers.

A test should pin down behaviour, not names. A successful upload sets `avatarUrl`, dismisses the indicator and calls `onChooseComplete()`. A failed upload, or a failed bitmap load, dismisses the indicator. Picking item *n* from the dialog calls the *n*th option's action. Dismissing the dialog calls `onChooseComplete()`. A compile check across the module will also catch any call sites still using the old names.